The y-axis limit code in ChartDataSource reuses a vague local name, `result`, for the padding added to the data range. That makes the min/max logic harder to read. The amount should carry a name that says what it is, with behavior unchanged, as part of a broader naming cleanup in the chart code.

When the configured y-axis minimum is a percent, the code computes an integer from tickSpacing * 20 times the percent (held in `min`) over 100 and subtracts it from dataMin. For a percent maximum it does the same with a range, which is dataMax or dataMax - min when min is negative, and adds it to dataMax. In both places that amount is a local called `result`. That name hides its role: it is padding beyond the data extent, not the final limit. I'll rename both locals to `padding`. Each is scoped to its own if-block, so reusing the name is fine.

The arithmetic, the int casts and the assignments to min and max stay exactly as they are. A test, if one exists, only needs to confirm that the computed limits are unchanged for percent min and max, including a negative min. The same kind of renaming is going through ChartConfig, ChartBuilder and the legend helper, so this is consistent with them.